The ad record is moving its reporting and identifier fields out of the old parameters object and into a single link object, which already builds the click, show and install reports. The code that saves a download entry to the database still reads the old object. It needs to write the same columns from the new source so that saved rows keep their exact format and existing rows still load correctly.

Right now the inserter fills url, reqid, aid, pid, ch, oaid, ids, report_info and round from item.adRecord.params. That object is going away: the loader now rebuilds the record with a link object, and the reporting code builds its parameters from adRecord.link. So the inserter has to read the same values from link, whose fields have clearer names. reqId becomes requestId, aid becomes appId, pid becomes placementId and ch becomes channel. oaid, ids, reportInfo and round keep their names.

I am deliberately leaving the column names alone. Renaming them would need a schema migration and would break rows that are already stored. The loader reads those columns back by name and passes them positionally into the link constructor as url, reqId, aid, pid, ch, oaid, ids, reportInfo, round. Because the order is positional, the main risk is a silent swap, for example writing channel into pid. I also keep the "||||" join for the tracking lists, which the loader splits on, and the source stored as an enum ordinal. downloaderType and installerType stay where they are on the record.

A test should insert a record with a distinct value in every field, load it back, and check each field against the original. That catches any crossed mapping and confirms that null optional fields come back the same way.